In the login test class, the verification-code screen test refers to several framework and reflection classes by their full package names inline, unlike the rest of the file, which uses imports. This makes that test noisier to read than its neighbours. The test's behaviour and assertions should stay exactly as they are, with only the references made consistent with the file's import style.

The test that drives the InputVCodeFragment through pause, saveInstanceState and stop spells out android.os.Bundle, java.lang.reflect.Field and android.os.Message in full at each use. Everything else in the file, such as Intent, Fragment and HttpURLConnection, comes in through imports. The fully qualified names are the odd ones out and make the lifecycle-and-reflection sequence harder to scan. The fix is to import Bundle, Message and Field and use their simple names. I place each import alphabetically within its existing group: the android.os imports after android.content.Intent, and java.lang.reflect.Field between java.io.OutputStream and java.net.HttpURLConnection.

I still need to confirm that no other import in the file already brings in a Bundle, Message or Field. If one did, the simple names would clash or resolve to the wrong type, but since the file compiled with the full names, a clean import should be fine. Nothing about the logic changes. The test still zeroes the private "times" field by reflection, calls handleMessage before and after restarting, and asserts that InputTelNumberFragment ends up in register_fragment_container. No new test is needed. The existing test just has to compile and pass as before.